Bluetooth printing misbehaves when several jobs or printers are queued. After a printer finishes, the queue moves on twice instead of once. Jobs added from other threads while a print is running can be lost or corrupt the queue. Kick-drawer jobs are queued but the drawer never opens. Reconnecting leaves the previous connection thread running. Each logo or image print leaves an input stream open. The queue should advance exactly once per printer, tolerate jobs being added at any time, open the drawer on request, keep one live connection thread, and release streams.

When the connection reports success, doPrint starts a worker thread that sends the jobs for the current address. That thread sleeps, then removes the address from taskList. If the map is now empty, it resets the Bluetooth printer state, disconnects and posts the finished event. Otherwise it drops the printer, waits and calls startPrinting. After that if/else, the thread logs and calls startPrinting a second time, whichever branch ran. In the empty case that second call takes the empty-queue path in startPrinting and resets state and disconnects again. In the non-empty case it asks for a connection to the next address twice. That double call is the source of the queue running ahead, so I am removing the trailing log and startPrinting call. Both branches already handle moving on.

The map is read and written from several threads. The worker thread removes entries, and startPrinting picks the first key. The set* methods do a get, append and put sequence from whatever thread the UI or order code uses. taskList is probably a plain map, and that sequence is not atomic either way, so two callers can overwrite each other's lists. I am making the setters, startPrinting and doPrint synchronized on the instance. In the worker thread I take the same monitor only around the removal and the emptiness check, and I copy the result into a local so the decision after it stays consistent. I am deliberately not holding the lock across the sleep or the disconnect. Holding it there would block every enqueue for the whole wait. doPrint only starts the thread and returns, so the worker thread taking the monitor later cannot deadlock with it. The worker's own call to startPrinting takes the lock fresh. A simpler option would be a concurrent map. It would make individual calls safe but not the get-then-put in the setters, so a shared monitor fits better.

The job dispatch in the connected thread handles the other job types but has no branch for kick-drawer jobs. Those jobs, which carry only the target, probably end up doing nothing. Type 7 appears to be the kick-drawer item, so I am adding that case to call doKickDrawer. I should confirm that setKickDrawer really creates items with that type before relying on it.

In the handler, the connected message (arg1 3) always creates and starts a new ConnectedThread and overwrites the field. If a connect event arrives while one thread is still alive, for example on a reconnect or when the next printer in the queue connects, the old thread keeps running on a socket it no longer owns. I am cancelling any existing mConnectedThread before replacing it. I still need to check that cancel is safe to call on an already finished thread.

In the image path, the stream is decoded with BitmapFactory and never closed. I am closing it right after decodeStream, with a null guard and the IOException caught. The bitmap is fully decoded at that point, so the drawing that follows does not depend on the stream.

Tests should check several things. Queueing two addresses should lead to exactly one connection request per completed printer. An empty queue should post the finished event and reset state only once. Enqueueing from another thread while the worker is removing an address should lose no jobs. A kick-drawer job should reach doKickDrawer. Two consecutive connect messages should leave only one ConnectedThread running.